The vaccination certificate list controller still relies on the app's old in-house scheduler and disposable wrappers, while the rest of the codebase is moving to standard RxJava 3 with its Android main-thread scheduler. It should use the same library types, so that it stays consistent and the old wrappers can eventually be retired.

Today VaccertListContoller subscribes to the AccountSource subject, filters for accounts whose isReady is set, and hops to the main thread through MainScheduler.main() before it builds the list items. The Disposable it keeps comes from the local disposables package. Other screens are switching the same pattern to AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. This file is one more holdout. If the old wrappers go away, or the subject starts emitting real RxJava 3 types, it would stop compiling or end up mixing types.

The fix is a direct swap of the imports and the observeOn call. The filter, the subscribe body and the ordering of adapter setup stay exactly as they are. Delivery should still land on the main thread, so UI code keeps its guarantees. I should probably check that the subject's type comes from RxJava 3, so that the returned Disposable matches. I also need to confirm the build already pulls in RxAndroid for rxjava3. A test should confirm that ready accounts still populate the list on the main thread.